The contract the graph uses to populate the application object is named AppControllerAware, with the method attachController. Both names suggest the controller is merely being attached or made aware. What actually happens is dependency injection. The interface and method names should say that, so callers in the application base class and the service host read clearly. The behaviour must stay exactly as it is.

Today AppGraph implements AppControllerAware, and its attachController(AppController) just calls AppControllerBinder.injectWorkConfig with workConfig(). ApplicationBase.onCreate casts generatedComponent() to AppControllerAware and calls attachController once, guarded by the injected flag, before super.onCreate(). BaseServiceHost also lists AppControllerAware, and its doc comment tells subclasses to implement attachController. The name hides that this is an injection step, unlike the sibling SupportInjector and WatchWidgetProviderInjector contracts. I'll introduce an AppControllerInjector interface in app.resources with a single inject(AppController) method, matching those names.

Adding an alias or deprecated default method alongside the old one is possible. A clean rename is simpler, and it keeps the one-shot guard in ApplicationBase unambiguous. Every implementer and caller has to move together, or the cast in onCreate fails at runtime: AppGraph, ApplicationBase, BaseServiceHost and its doc comment. Whether the old AppControllerAware file is deleted, and whether any other implementer exists, still needs checking. A test should confirm that after onCreate the controller has its WorkConfig set, and that injection happens only once.